The base list fragment no longer builds against the project's current base classes. It imports BaseDialogFragment from a package that no longer holds it. It refers to resource ids and layouts through names the generated resource class does not offer. It overrides lifecycle and context methods under opaque names (e1, m0) that the AndroidX Fragment API does not have. It should build again against the standard Fragment lifecycle and the relocated dialog base class. It must keep its behaviour: when the view is torn down, the in-flight loading flag is cleared, so later loads are not blocked.

The fragment extends BaseDialogFragment, imported from app.common.fragment. It looks up its layout and views through R$layout and R$id, and it builds its default LinearLayoutManager from m0(). Its teardown hook is an override named e1 that calls super.e1() and then resets isLoading. The field's own comment names e1 as one of the three places the flag is cleared. The neighbouring base classes now use the standard Fragment and RxFragment methods: onCreate, onHiddenChanged, onPause, onDestroyView, getContext. BaseDialogFragment has moved to app.base.dialog. These old names therefore no longer match anything, and the class stops building.

The fix is to rename, not redesign. I import BaseDialogFragment from app.base.dialog and switch resource access to the regular R class, using R.layout.layout_base_list and R.id.pull_refresh, rv_list and load_view. createLayoutManager uses getContext(). The teardown override becomes onDestroyView, which calls super.onDestroyView() first and then clears isLoading, so the order stays the same. I update the isLoading comment so it names onDestroyView instead of e1. showEmptyView loses its @Override, because the new base class probably does not declare it. It keeps its body, so subclasses that call it still work, but whether any caller depended on it overriding something still needs a look.

I could keep the unclear names as thin wrappers that forward to the standard methods. That would leave two names for one lifecycle step, and subclasses overriding e1 would silently stop running. It is cleaner to follow BaseListFragment2 and BaseMvpPageFragment, which make the same renames at the same time. Any subclasses of this fragment that still override e1 or call m0 need the same renames, and the project should be searched for them.

One edge case: if a request is in flight when the view is destroyed and its result never arrives, isLoading must not stay true on the next onViewCreated. Otherwise refresh and load-more would be silently ignored. A test should drive the fragment through onDestroyView while isLoading is true, then recreate the view and confirm a refresh reaches requestData. It should also confirm that onViewCreated finds pull_refresh, rv_list and load_view in layout_base_list and that the default layout manager is a LinearLayoutManager.